The methods of the FeliCa reader interface have names that do not describe what they do. The call that returns the container info is named getLastError. The main-slot lookup is getSelectedIndex. The raw slot read is readRecord. The online request to a server URL is verifyPin. Anyone reading the card registration and deletion flows is misled about what is sent in each request and what each reader call does. I want every operation named after what it actually does, with no change in behaviour, so the flows can be read and maintained correctly.

In this task, fetchA04 and the A39 request each build a CardDataParams. They fill one slot with felicaReader.getLastError() and another with felicaReader.readRecord(params.getSlotNo()). The implementation logs getLastError under the tag "getContainerInfo", so that argument is container info and not an error string. The main-slot step calls getSelectedIndex() and maps any exception to 1101. Both online checks, after A04 and after A05, call verifyPin with the server URL, and the implementation logs that method as "getOnline". No PIN is involved. The names mislead at every call site, and the comments copy the wrong names. The resultUrl doc says it is passed to verifyPin, and the evaluation-order note in fetchA04 talks about getLastError and readRecord.

The cause is the interface itself. FelicaCardApi declares isSupported, getCloudHolder, findDalteTec, formatCardNumber, computeOffset, readRecord, readCardData, verifyPin, getStatusCode, getAreaType, getStatus, getLastError, getCardCount, getSelectedIndex, readSerial, getCardName, getCardStatus and getDefaultCardInfo. Each of these has an implementation whose log tag or doc gives its real purpose. So I rename the interface methods and every implementation and caller together. The new names are getContainerInfo, getMainSlot, readRawBinary, requestOnline and so on, and some of them, such as getContainerInfo and getMainSlot, match the existing log tags.

I could add correctly named default methods that delegate to the old ones, or deprecate the old names. I prefer a plain rename. The interface is documented as a contract only, with each implementation defining the behaviour. Keeping both names would leave two ways to call the same operation, and the misleading one would stay in use. A rename is checked entirely by the compiler, because any caller or implementer I miss fails to build instead of silently keeping the old meaning.

Behaviour must stay exactly the same. In fetchA04 the argument order is meaningful, and the comment depends on Java evaluating arguments left to right. Container info is read before the raw slot read, and I keep that order and only update the names in the comment. readRawBinary still throws IOException, which fetchA04 already declares. requestOnline still throws BusyException. The online paths keep the 10001 default when resultUrl is empty or the A05 response or URL is missing, so the reader is not called in those cases. Any nonzero result still counts as a failure. The main-slot step still returns 1101 on any exception and leaves A38 COMPLETE. The "0" + slot prefixing is untouched.

Beyond this file, CardDeleteTask has the same calls. Its A10 request uses getLastError, its main-slot step uses getSelectedIndex with 1300 on error, and its A10 and A11 online checks use verifyPin. MfiClientRepositoryImpl needs every override renamed, and that includes readSerial, which delegates to readRecord(1). The interface doc mentions readCardData and verifyPin next to BusyException, and it needs the new names. Other implementers, fakes or mocks of FelicaCardApi probably exist and still need a look.

Tests should pin that nothing moved. A mocked FelicaCardApi should show the container info landing in the same CardDataParams position for A04, A39 and A10. The raw binary read should receive params.getSlotNo(). requestOnline should not be invoked when the URL is empty or the response is null, and those paths should yield 10001. An exception from getMainSlot should still yield 1101 in this task and 1300 in the delete task.